The search screen decides whether a query is "blank" through the cryptically named helper `P3.i_2.x0`, and nobody reading the code can tell what it checks. It should rely on the standard Kotlin string check, so the intent is clear and matches the other screens.

Today `SearchScreenContent` reads `activeQuery` from the search view model. It passes the query on as null whenever `P3.i_2.x0` returns true for it, otherwise as the string itself. The comment repeats that helper name, so it explains nothing. From how the helper is used elsewhere, it is probably a blank check: in `VaultCrypto` it leads to `DecryptStatus.BLANK_DATA`. The wider effort is to replace these opaque `P3.i_2` calls across the codebase with their `kotlin.text.StringsKt` equivalents, such as `isBlank`, `split`, and `requireNonNegativeLimit`.

I will import `kotlin.text.StringsKt` and call `StringsKt.isBlank(activeQuery)`. I will also update the comment so it names the real check. The behaviour to pin down in a test is this: an empty or whitespace-only query (for example two spaces) reaches the results as null, and any query with a non-whitespace character goes through unchanged. Sorting, layout, and the click handler stay as they are. `SearchBarLayout` uses the same blank check for the clear action, so the two should agree.